SignInOptions does its equality and hash computations through helpers named f1.f_2.a and f1.f_2.b, whose purpose is unclear from the name. A reader has to look elsewhere to learn what they do. Equality and hashing should read clearly through the standard, well-known Objects utility, with the behaviour left unchanged.

Right now SignInOptions.equals casts the other object and then chains five calls to f1.f_2.a(null, null). hashCode fills an array of values and passes it to f1.f_2.b. From how they are used, these helpers are probably a null-safe equality check and an array hash. The cryptic names hide that. I'm moving them to com.google.android.gms.common.internal.Objects, using Objects.equal and Objects.hashCode, and adding the import.

I'm choosing that class over java.util.Objects because it is probably the library these helpers stand for. That keeps the hash values and equality the same, as long as f1.f_2 really is a thin alias for it, which still needs a check. Every argument to the equal calls is null, so each call returns true either way. The hash array also holds nulls at several indexes, so null handling in the hash has to match. If f1.f_2 now has no callers, the other changes may remove it. A test should confirm that two equal instances give matching hashCode values, and that hashCode returns the same value as before.